The voucher master loader has a helper that works out the next numeric voucher number for a group, but the only caller seems to be the voucher test setup. The helper should go, and the tests should give their vouchers numbers of their own, so the loader carries no unused query code.

Today `nextVchNo` in `VchMasterLoader` runs a query on INV_VOUCHER_MASTER for the given VCH_GROUP. It takes the highest VCH_NO made only of digits (one to 18 of them, checked with `REGEXP_LIKE`), casts it to BIGINT, adds one and returns the result as a string. With no numeric voucher in the group, it returns "1". As far as I can tell, the only caller is the `save` helper in `VoucherDataTest`. Keeping a public loader method only for test fixtures is wrong, and it ties the tests to the regex and cast syntax of the database. I'm not copying the query into the test. I'll just remove the method and let the test set the number itself.

In the test, `String.valueOf(date)` is an easy choice. The fixtures already give each voucher a date, and in `GstReportsTest` the sale vouchers use different dates, so their numbers differ. One case to watch: two fixtures in the same group on the same date would get the same number. I still need to check whether `VchSave` or a constraint rejects that, and whether any other caller of `nextVchNo` exists in the project. The test should confirm that vouchers still save with these numbers and that the GST report sums don't change.